When a table is sorted, the comparator for fixed rows is inconsistent. Two sortable rows with the same rank each compare as "less than" the other, and pairs involving a fixed row are not treated the same in both directions. Fixed rows should keep a stable, predictable order.

In the SortingModel comparator, the branch that handles fixed rows compares two SortableRow ranks with rnk1 <= rnk2 and returns -1. Equal ranks therefore give -1 whichever row comes first, and the existing comment already admits the order is not consistent. That breaks the comparator's symmetry rule. Depending on the sort, rows with equal rank can shuffle, or the sort may reject the comparator outright. The fix is to return -1 only for a strictly smaller rank and 0 for equal ranks, so the stable sort keeps their current order. Unequal ranks keep today's outcome.

A second gap is when m_table.isFixedRow(row2) holds but the outer branch is not taken. In that case `result` keeps its initial value, probably nonzero, which is not symmetric with the reverse call. I want that case to return 0 as well.

Tests should cover equal-rank fixed rows keeping their original order, comparing a pair both ways giving opposite or zero results, and sorting a larger table with several fixed rows without error.